When a push order pops up and the server answers with a non-JSON page (say an HTML gateway error with status 200), tapping either button on the popup should close it and show the usual "network is poor" toast. The app should not break or leave the popup stuck.

The push popup's button handlers probably pass the reply straight to Gson. A 200 HTML body then throws JsonSyntaxException instead of yielding null, so nothing closes the popup or shows a toast. LoadingLayout has the same weakness in its relogin check. There I catch JsonSyntaxException and treat the body as null, the same as an empty reply. That is better than a broad catch because it keeps real errors visible. The popup handlers need the same treatment: an unparseable reply follows the network-failure path.

The test extends the existing push test. It points Config.url at a loopback server, added to the base test case, that answers everything with an HTML page. For each of not_time and immediately it delivers the push, clicks the button, and waits for a new toast. It then checks that the popup is dismissed and the text is "哎呀，网络不给力\n请稍后再试试吧". Afterwards getDateNum should be 2. Only the immediately press should change the count; not_time should leave it alone.